The reset-password fragment's dependency-injection component does not compile against the libraries the app builds with. It names the app component, providers, scoping helper, null checks and presenter injector with short, unclear identifiers like `a_2`, `javax.a.a_2`, `.b()` and `a.a.c.a` that match nothing in the real Dagger or arms APIs. Its view provider is typed with a contract interface that does not exist. The component should build against the real `AppComponent` and Dagger types, and fragments should still receive their presenter. The builder's module setter should follow the naming the other components use, since callers invoke it by name.

Today the reset-password component stores its providers as `javax.a.a_2<...>` and reads them with `b()`. It wraps each scoped factory in `a.a.a_2.a(...)` and null-checks through `a.a.c.a(...)`. It takes the app component as a bare `a_2`, imported from `com.jess.arms.a.a`, and calls one-letter methods on it: `a()` for the Application, `b()` for the app manager, `c()` for the repository manager, `d()` for the error handler, `e()` for the image loader and `g()` for Gson. The presenter reaches the fragment through `com.jess.arms.base.d.a(...)`. Gson appears as `com.google.gson.e`, and the arms types appear as `com.jess.arms.b.c`, `com.jess.arms.b.g` and `com.jess.arms.http.imageloader.c`. None of these names line up with the real `javax.inject`, `dagger.internal`, Gson or arms packages, so the file cannot compile against them.

The cause is that every symbol needs a real counterpart, and the mapping follows from the roles the code already plays. `Provider` with `get()` replaces the provider type. `DoubleCheck.provider` replaces the scoping wrapper, which keeps each binding to one instance per component. `Preconditions.checkNotNull` replaces the null check, with the same "Cannot return null from a non-@Nullable component method" message. `AppComponent` replaces `a_2`, with the accessors `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. `BaseFragment_MembersInjector.injectMPresenter` replaces the fragment injector. The view provider's type `ResetPswContract.ResetPswModel2` also has no matching contract member, and it should be `ResetPswContract.ResetPswModel`, the type `ResetPswModuleProvideModelFactory` produces. I still need to check that the contract declares exactly that name.

I could instead add aliases or shim classes under the short names and leave this file alone. That would spread the unclear names further and hide the real contract. The sibling Setting and Register components are moving to the same real types, so matching them directly keeps all components uniform.

I keep the wiring order in `initialize` as it is. The repository manager, Gson and Application providers come first, then the model, then the two module-provided bindings, then the error handler and image loader providers, then the presenter built from all of them. Only the type and method names change, not which provider feeds which factory. The field names `resetPswViewProvider` and `resetPswModelContractProvider` read oddly against their types, but I am not renaming private fields in this pass. The Builder keeps its checks. `build()` still throws `IllegalStateException` when the module or app component is unset, and the message now uses `AppComponent.class.getCanonicalName()`. The setters still reject null at call time, now through `checkNotNull`.

The module setter changes from `module(...)` to `resetPswModule(...)`, which is Dagger's usual naming. Every caller that builds this component, probably in the reset-password fragment's component setup, has to switch to the new name, and I need to search for those call sites. The Setting and Register components already make the same substitutions. Their builders and the still-unconverted component files also need a look, so that the project compiles as a whole.

A test should build the component with a stub `AppComponent` that returns real or mock services and a `ResetPswModule`, then inject a `ResetPswFragment`. It should check that the presenter is set, and that two injections through one component get the same presenter instance, which confirms the scoping still holds. It should also check that `build()` without a module or app component throws `IllegalStateException`, that passing null to either setter fails immediately, and that an app component returning null from an accessor fails with the non-@Nullable message.